The app's data-binding mapper does not line up with the androidx data-binding library it extends. It overrides single-letter methods instead of the library's dependency, binder, layout-id and BR-name lookups. It reaches helpers on ViewDataBinding and on the binding classes that the mapper cannot use as written. It builds its error messages through an unrelated Compose animation class. I want the mapper to compile against the real library API, with every abstract lookup implemented. Every layout should bind exactly as it does now: the same tag checks, the same messages and the same null results for unknown layouts.

Today the mapper maps a layout id through layoutIds, checks the root view's tag against the expected "layout/..._0" string, and then builds the matching binding. For some layouts it just calls a constructor. For others it collects the bound views with ViewDataBinding.d, builds the binding, clears layout tags, stores the binding on the root, sets the dirty flags to 1 and calls e() to rebind. The overrides are named a(), b(View, int) and c(View[], int), and their meaning is unclear from the names. None of them takes the DataBindingComponent that the library passes in. There is no layout-id-by-tag lookup and no BR-id-to-string conversion at all, so this class cannot satisfy DataBinderMapper as the library declares it.

The fix is to give each method its library name and signature. a becomes collectDependencies, returning a typed List<DataBinderMapper> that still holds only the base adapters mapper. b and c become the two getDataBinder overloads, which take the component. I also need getLayoutId(String) and convertBrIdToString(int). Bindings here are resolved only by layout id, and no BR names are mapped, so returning 0 and null is honest. The view-array overload keeps its current behaviour: it tag-checks the first view for known layouts and then returns null.

To collect bound views I want the library's mapBindings with the component passed through. It is probably protected on ViewDataBinding, though I still need to check that, and the mapper is not a ViewDataBinding subclass. So I'll add a small static mapViews on BaseViewBinding, which does extend ViewDataBinding, and forward the component, the root, the count and the id table, with null for the includes argument. I could instead give every binding class its own mapping helper, but that repeats the same call in each class for no gain. The counts 23, 25, 28 and 13 stay exactly as they are, because each one is one more than the highest index read.

The error messages go through N_2.i, an unrelated Compose animation helper. Judging by the argument order, it probably puts the prefix before the tag. I'll write plain concatenation, prefix first and then the tag, so the message text is unchanged and the import can go. The ViewBindings import moves to the androidx.viewbinding package.

The calls on the binding objects have to change in step with the binding classes. e() becomes invalidateAll(). f(view) becomes an explicit view.setTag(2131427787, binding), which is the same key case 2 already uses. I'm inferring from that call order that f only stored the binding on the root, and I should confirm it. SearchFormBindingImpl's flag is probably mDirtyFlags, while the other bindings keep dirtyFlags. In case 2 the cleared views become layoutButton, linearLayout, relativeLayout and includeStatusBar, where rootFrame and innerFrame used to be. In case 6, frameLayout becomes container. Each of these names has to match a real field on its binding class, so I still need to check SearchScreenBinding, SearchFormBindingImpl and ScreenDetailBinding. I also need to confirm that the views whose tags were cleared before are still covered under the new names. Otherwise stale layout tags would linger after binding.

A test should pin down several things. An unknown layout id returns null from the single-view getDataBinder. A wrong tag throws IllegalArgumentException with the exact "The tag for ... is invalid. Received: " message followed by the tag. A correct tag yields the expected binding class, stored on the root under 2131427787. collectDependencies returns a single base adapters mapper. getLayoutId returns 0 for any tag and convertBrIdToString returns null. Passing a null component should still work, since nothing here dereferences it.